The one-day slack in the chart and history date filters is written as the raw number 86400000 in several places, and the same value appears again in the date utilities. Readers have to decode it each time, and copies can drift apart. The day length should come from one shared, named definition.

In showChartDataLoad, the history list keeps an item when its millis lie between startDate minus a day and endDate, with zero bounds treated as unbounded. The chart-point filter repeats the same bounds on date.time. Both subtract the literal 86400000 in two branches each. PelveroDateUtils computes yesterday with 86400000L. The logic is correct, but the magic number is spread around and the intent is only in comments.

I will use the shared OutputFormatter.DAY in all four spots here and in the yesterday calculation, and leave the comparisons and branches unchanged. I still need to check that DAY is a Long equal to 86,400,000. An Int constant would still work in the Kotlin subtraction, but I want the type to match the other call site. A test should pin down that an entry exactly one day before startDate is still included, that one a millisecond earlier is excluded, and that the zero-bound cases behave as before.